The search tag "more" screen identifies its layout, views and empty-state icon by raw numeric resource IDs such as 2131297720 rather than by name. These numbers break silently whenever resources are regenerated, and nobody can tell which view they point to. The screen should refer to its resources by name, in the same way the other screens in the app are being cleaned up. That keeps the bindings correct across resource changes and readable for maintainers.

Right now SearchTagMoreActivity hardcodes integer literals in several places. It uses them for the RecyclerView and title bindings, for the back-button @OnClick, for the value returned from getLayoutId, and for the exception icon passed to the MultiAdapterHelper builder. These only hold as long as the generated resource table never shifts. Any new resource or build change can move them, and then the screen binds the wrong view or fails at findRequiredView. The fix is to import com.melronia.fsn.R and use symbolic names: R.id.rv_tag_books, R.id.tv_title, R.id.iv_back, R.layout.activity_search_tag_more and R.mipmap.ic_search_tag_empty. I'm choosing descriptive names that match what each view does. I still need to confirm that the layout XML really declares these IDs and that the mipmap exists under that name, or the build will fail.

The companion SearchTagMoreActivity_ViewBinding hardcodes the same numbers, so it must switch to the same R references. Otherwise the annotations and the binder disagree. SearchBookActivity, its binding and FileSystemActivity_ViewBinding get the same treatment, and they share iv_back, with FileSystemActivity_ViewBinding also sharing tv_title. This is probably a library module, so R fields may not be compile-time constants. The @OnClick value is an annotation argument and also needs a constant, and the switch in SearchBookActivity.onViewClicked now uses R IDs as case labels, which needs final R fields. I need to check how this module is built. Behavior should stay the same. A smoke test should open the screen and confirm the list and title bind, back finishes the activity, and the empty state shows its icon.